On the goods edit screen, tapping a picture should open the image preview on that picture. The preview should show the right "n/total" counter, let the user swipe between all of the goods' pictures, and close when the user taps a picture. None of this is covered by a test today, so a regression where the preview opens on the wrong image or never closes would go unnoticed. An end-to-end test should cover the flow.

The goods test class already opens the goods list, taps a row such as "水煮鱼" and follows the intent into GoodsAddActivity, using helpers like `row`, `follow` and `cell`. It has nothing for ImagePreviewActivity. I want a test that taps the second image cell in `R.id.recy_image` and follows the result into the preview activity. The test then checks the ViewPager `R.id.vp_image` directly. Its `currentItem` should be 1, and `R.id.tv_index` should read "2/2". That ties the opening position to the tapped cell and the counter to both the index and the total.

The test should also pin down the data. The "urls" string array list extra on the preview intent should equal the image URLs of the good in the backend state, in the same order. I compare against `good("水煮鱼").images` rather than hard-coded URLs so the test keeps working if the fixture changes.

After that I set `pager.currentItem = 0` and expect the counter to update to "1/2", which shows the page-change listener is wired up. Child views of a ViewPager may not exist until layout runs, so I idle the main looper before clicking `getChildAt(0)`. The last check is that `preview.isFinishing` is true, which confirms a tap dismisses the preview. I need to add imports for ViewPager and ImagePreviewActivity. No production change is planned, but if any of these checks fail, the preview or the adapter's click handling will need a look.